The WeChat login request from the web page's JS bridge is built with unclear classes and fields (com.d.a.b.e.k, field b, method a) that no longer match the WeChat open SDK the app uses. The login call should use the SDK's documented auth request so WeChat login keeps working.

When WeChat is installed, the login branch of WebViewJsBridge registers a WeixinLoginReceiver on the activity. It then builds a com.d.a.b.e.k, sets its field b to "snsapi_userinfo", and passes it to activity.weChatApi.a. Otherwise it opens the market page for com.tencent.mm. The activity's weChatApi field is becoming com.tencent.mm.opensdk.openapi.IWXAPI, so the old type and the call to a no longer compile. I will build a SendAuth.Req, set its scope to "snsapi_userinfo", and send it with sendReq. This matches the SendAuth.Resp that WeChat's callback screen expects. Keeping the unclear names would tie the bridge to a type the activity no longer holds.

The receiver is still registered before the request goes out, so the answer can arrive. I still need to check that the receiver's intent filter uses the same action the callback screen broadcasts. A test should check that sendReq gets a SendAuth.Req whose scope is "snsapi_userinfo". It should also check that a failed login delivers an empty URL to the receiver.